The kitchen-printing bindings used by the newer main and home screens sit in a catch-all "pending" Hilt repository module. That module mixes them with unrelated repository wiring. So the graph behind the main screen depends on a grab-bag module, and the dependency cannot be seen. The binding of PrintCommand to AddPrinterInteractImpl and of PrintContentInteract to CreatePrintKitchenContentInteractImpl should be declared by the module that owns what those screens need. Kitchen tickets for order events must keep resolving exactly as they do now.

Right now the pending repository module binds AddPrinterInteractImpl as PrintCommand and CreatePrintKitchenContentInteractImpl as PrintContentInteract. Those two bindings sit next to area delivery, printer repository, invoice list updates and many other unrelated things. The pending use-case module carries PreferenceStore (CachedSettingsStore) and GetPriceBookAfterOtherChangeOrderInteract (PriceBookSelector) in the same loose way. These are what the main and home screens pull in, probably through the kitchen-history printing path (PrintNotifyKitchenHistoryImpl). The pending modules are holding areas, and keeping the screen's needs there hides which bindings the screen actually relies on.

I am moving the bindings, not duplicating them. Hilt rejects two @Binds for the same key in the singleton component. So each binding has to leave its old module in the same step in which it appears in MainScreenModule. That means deleting bindAddPrinterInteract and bindPrintContentInteract here, along with the now-unused imports. The unused-import cleanup matters, because a stale import of a class whose binding moved would only add noise. The rest of the group, including PreferenceStore, the price-book selector, OrderPayInteract, InvoiceRepository and the separate-kitchen/combo setting interacts, goes into MainScreenModule too. I still need to check that none of those are already bound somewhere I haven't touched.

MainScreenModule must be installed in the same component (SingletonComponent) as the pending modules. If it is not, the moved bindings become invisible to injectees outside the screen scope. That would only show up as a Hilt compile error, so it needs a look. The real test is that the Hilt graph compiles without duplicate or missing bindings. After that, a smoke check that the main screen injects and that kitchen tickets still print for order events, which confirms PrintContentInteract still resolves to the kitchen implementation.